The fields on the main screen binding have generic names such as titleText, headerLayout, episodeList, logoImage and dividerView that say little about what each view does on that screen. The page holder that uses this binding asks for a player, a program list, a sub-list and a swipe layout by names the binding does not declare, so the two do not line up. I want the binding's public fields and constructor parameters to be named after what each view actually is on this screen, and its users updated to match. The views themselves, their types and their order must stay the same.

MainScreenBinding extends BindingUtils and holds a PlaylistViewModel4, a PlayerInfo stored in a field called listAdapter, and sixteen final references. The constructor passes 22 to the superclass and assigns each parameter to the field of the same name. The parameters are positional, and several share a type: four ConstraintLayouts and two RecyclerViews. The existing comment already warns that swapping two arguments still compiles and binds the wrong view. The names are generic leftovers that do not describe this screen. Calling a PlayerInfo "listAdapter" is simply misleading, and titleText, logoImage and dividerView say nothing about the search-result text, close button and search-result view these slots are meant to hold.

The immediate trigger is the page holder built on this binding. It reads mainScreenBinding.pagePlayer, this.binding.programList and this.binding.subProgramList. The binding declares none of these. It also reads swipeRefresh, which does exist but is about to be renamed. Rather than bend the binding to those odd names, I want one consistent vocabulary. The binding gets role-based names: playerView (unchanged), listView, channelList (unchanged), swipeRefreshLayout, playerFrame, playableFrame, measureBoard and so on. The holder is then pointed at them. The nested MeasureBoardBinding gets a name that says what it is, since the comment notes it is a binding, not a view.

I am deliberately changing only names. The parameter order, the declared types, the count of 22 passed to BindingUtils and the one-to-one assignment pattern all stay as they are. Any subclass or factory that calls this constructor positionally keeps working without reordering its arguments. Reordering or grouping the parameters might look tidier, but because the same types repeat, it would risk silent mis-binding that the compiler cannot catch. Renaming in place keeps that risk at zero for positional callers.

The real edge case is therefore the opposite direction: code that reads these public fields by name. Every reader of episodeList, swipeRefresh, appBarLayout, aspectFrame, emptyLayout, footerLayout and the rest breaks at compile time. That is fine, because a compile error is much better than a quiet wrong view. I still need to sweep the project for those uses, along with anything that touches listAdapter. The holder also passes string labels such as "pagePlayer" and "swipeRefresh" to Intrinsics.checkNotNullExpressionValue. Those labels are only diagnostic text and do not affect binding, so I can leave them.

Alongside this, the sibling ProgramDetailBinding2 gets the same kind of role-based renaming. MainPageBinding switches its visibility, dimension and text-size helpers over to ViewUtils and AppUtils. Both belong to the same cleanup. The holder needs its four reads updated to playerView, listView, channelList and swipeRefreshLayout. The setupRecyclerViews call that runs last in the holder's constructor depends on those fields being assigned first. Its own field reads probably need a look too.

For tests, I want to construct the binding with distinct mock views and assert that each public field returns exactly the instance passed at its position. That matters most for the same-typed pairs: altStateLayout, stateLayout, readyLayout and loadingLayout among the ConstraintLayouts, and listView and channelList among the RecyclerViews. A holder-level test should confirm that its recyclerView, subRecyclerView, player and swipeRefreshLayout are the binding's listView, channelList, playerView and swipeRefreshLayout respectively.